Several tests replace the loaded puns with their own set and then restore the originals, and each one repeats the same save, clear, try and finally restore steps. Tests should be able to run code against a chosen set of puns and always get the previous puns back, without repeating that code.

PunCommandTest, TitleScreenTest and PunStatsTest each copy PunDataLoader.getPuns() with List.copyOf, clear the list, fill it, and restore it in a finally block. In PunStatsTest that restore shares a finally with server.stop(), so pun state and server cleanup are mixed together. I want one helper in TestHost that takes a body and a varargs of PunEntry. It saves the current list, replaces it with exactly the given entries, runs the body, and restores the saved entries in finally, even when the body throws.

The test bodies throw checked exceptions such as Thread.sleep and IOException from config. A plain Runnable can't be used, so I'm adding a small functional interface whose run() throws Exception. The bodies still change the list themselves through set(0, …), add and clear, and that has to keep working because the helper hands over the live list. Calling it with no entries covers the PunCommandTest case of an empty list. The tests should check that earlier puns come back afterwards.